The background notification worker class still uses leftover naming that doesn't fit the rest of the code. Its static helpers take a Context parameter called m_Context, which reads as a member field even though it is a plain argument. A local flag is spelled isWorkINQueue. This makes the scheduling code harder to read and review. The project is being cleaned up to use consistent, conventional names. This class should follow that style. Nothing about when or how workers are scheduled, cancelled or replaced should change.

In this worker, getSourcesConfig reads the push-sources JSON through RemoteConfigUnit.getSourcesPush and compares each entry against the lowercased install source from InstallReffersLogic.getInstallSource. Entries that have isForce set or a matching name are collected. sheduleAll loops over those entries and calls sheduleWorker for each. sheduleWorker builds the tag from WORKER_TAG plus idSuf. It then checks isWorkScheduled and cancels by tag if the work is already queued, so the KEEP policy further down doesn't leave a stale request in place. All three static methods name their Context argument m_Context. The m_ prefix conventionally marks an instance field, which is misleading in static methods that have no instance. The queue flag, isWorkINQueue, has odd mixed capitals.

I'm only renaming: m_Context becomes context in each signature and at every use, and isWorkINQueue becomes isWorkInQueue. I'm deliberately not touching the sheduleAll and sheduleWorker method names, even though they are misspelled. sheduleAll is public, sheduleWorker is protected, and there are probably callers elsewhere. Renaming them would widen the scope beyond a local cleanup. The same kind of tidying is going on across the project, with clearer local names in the messaging service and update checker, and shared constants replacing string literals in the ads code. This fits alongside that.

Parameter and local names don't affect callers, so nothing else has to change. The main risk is missing a rename, which would fail to compile, or shadowing a field. I should confirm the class has no field named context. No new test is needed. Existing behavior should still hold: for an entry that is already queued, sheduleWorker cancels the existing work with the same tag before enqueueing, and getSourcesConfig still returns an empty list when the config is empty.